Layout resource names in the app are inconsistent. The media upload list's layouts are called upload_item and section_header, which gives no hint of which screen or widget they belong to. The layouts should follow one naming scheme that shows each one's role, so they are easier to find and maintain.

MediaUploadAdapter is an expandable list adapter. In its child view it inflates R.layout.upload_item through DataBindingUtil into an UploadItemBinding. In its group view it inflates R.layout.section_header into a SectionHeaderBinding. Both names are generic. Elsewhere, layouts are moving to an item_<widget>_<purpose> pattern, such as item_recycle_view_case_to_dispatch. So I want these two named item_media_upload_child and item_media_upload_group, which match the adapter's child and group roles.

In this adapter only the layout ids in the two inflate calls need to change. I keep the binding class types here as UploadItemBinding and SectionHeaderBinding. Data binding normally derives the class name from the layout file name, so I still need to check how those classes are generated after the rename. I also need to check that the XML files themselves are renamed and that no other code still points to the old ids. Inflating both the group and child rows, with convertView both null and reused, would confirm the change.